Several screens check server error codes with bare numbers such as 20022. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. These checks should use the named error codes the project already keeps alongside its error messages, so intent is clear and every screen agrees on the values.

In HdPhotoAppointActivity, the error branch compares resultState.error.errCode against the literal 20022. On a refresh it empties the adapter with setNewInstance and shows the network message. On a load-more it drops the error silently so rows already loaded stay. The same literal shows up in other photo screens, and elsewhere there are 20023, 10002, 10005, 50046/50060 and 70023. ErrorMsg already turns these codes into text, so it is the natural home for named constants. An enum or a local constant per file would scatter the meaning again.

I'll import ErrorMsg and compare against ERROR_DEVICE_IMAGE_LIST_IS_EMPTY. I need to check that this constant's value is exactly 20022, otherwise the empty-list path silently stops working. Behaviour must not change: the refresh case still clears the list and shows the message, and the load-more case still shows nothing. A test should feed a 20022 error on refresh and on load-more and assert those two outcomes. The other call sites get the same swap.